The CreateUDB handler has leftover boilerplate that draws compiler warnings and makes the code noisy. A cast is redundant now that getAdapter is generic. The project-list argument is assigned twice, calls toString() on a String, and is copied into a separate final variable just for the anonymous Job. The cleanup should leave behaviour unchanged, in line with the same tidy-up across the plugin.

When CreateUDB looks for the selected project, it casts the result of getAdapter(IProject.class) to IProject. Now that getAdapter is generic, that call already returns IProject, so the cast is redundant and the compiler warns about it. Lower in the file, projectFilesTXT is declared as null and then assigned right away. Its value is "@" plus the absolute path of projectListFile, with an extra toString() on a value that is already a String. The code then copies it into finalFiles only so the anonymous Job can capture it.

Once declared and initialised in one statement, projectFilesTXT is never reassigned before the Job is created, so it is effectively final. Java 8 lets the anonymous Job's run method read it directly. I will declare and initialise it in one statement, drop finalFiles, and pass projectFilesTXT to command.add. The command arguments stay the same: "add" followed by the @-prefixed list-file path. The same pattern shows up in OpenAssociatedDatabase, Activator, ProjectPropertyPage and MetricTableView, so they get the matching cleanup. Because this is a pure refactor, no new test is needed. The main things to check are that the code compiles without warnings and that database creation still passes the correct @file argument.